The callback that loads and re-attaches persisted events, and the one that records upload failures for a batch of events, still cast to the event context and stored-event types. The rest of the storage layer now uses the data-transport runtime's TransportContext and PersistedEvent. The callback should take and return those types so loading events and recording failures work without cast errors.

In `runInDatabase`, `MultiCallback` casts `payload` to `EventContextImpl`. It passes that to `SqlEventStorage.getContextId` and builds an `ArrayList<StoredEvent>`. It then walks that list with an iterator, adds metadata through an event builder, and replaces each entry in place with `StoredEvent.create(event.id, event.transportContext, ...)`, so the list keeps its order and size. In the `UploadScheduler` branch for kind 18, it casts `payload` to `Iterable<StoredEvent>` before calling `eventStore.recordFailure`. If the storage and scheduler now pass and expect `TransportContext` and `PersistedEvent`, these casts and the constructed list types no longer match. That probably shows up as a `ClassCastException` or a type mismatch at the call sites.

I'll switch the imports to the runtime's `TransportContext` and `PersistedEvent` and use them in all four places. I won't add adapters between the old and new types, because the values already pass straight through. I still need to check that `getContextId`, `recordFailure` and the cursor-reading code that fills the list accept the new types, and whether other callback kinds in this class still reference the old ones. A test should persist events with metadata, load them back, and check that the ids, contexts and metadata come through with order kept. It should also check that kind 18 records failures for the given events.